Full-size modifiers across the Compose screens are built through a project-local helper, SizeModifiers.fillMaxSize, instead of the standard Compose foundation layout sizing entry point. This happens in the retouch screens, the filter item thumbnails, the scrim overlays, the AI status panel and elsewhere. The same "fill max size with fraction 1.0" behaviour is therefore reached through a path that differs from what the rest of the Compose layout code uses. The goal is for every fill-max-size call to go through the standard Compose foundation layout API, with no visible change to layout or rendering.

In the retouch composables, three places build a full-size modifier with SizeModifiers.fillMaxSize. The first is the gallery branch inside the replace group keyed 725240287, where the result wraps a background with color 4294769916L and a rectangle shape. The second is the root box modifier of the discount layout. The third is the AsyncImage that draws bg_discount_pay with a crop scale. Each call passes a fraction of 1.0f. The same file still uses SizeModifiers for fillMaxWidth and, elsewhere, for size.

What I need is for fill-max-size to resolve to androidx.compose.foundation.layout.SizeKt, which is the standard home of fillMaxSize. The companion files do the same: FilterItemContent, LambdaAdapter, LambdaDispatcher7 and AiStatusKt all import SizeKt and swap only the fillMaxSize calls. I keep this change narrow on purpose. I could also move fillMaxWidth and size across in one pass. But LambdaAdapter keeps SizeModifiers.size, and this file keeps SizeModifiers.fillMaxWidth, so the chosen scope is fillMaxSize only. Widening it would mix in calls whose SizeKt equivalents I have not checked against the arguments used here, such as Objects2.withFraction wrapping a fillMaxWidth result.

The edit itself is mechanical. I add the SizeKt import next to the other foundation.layout imports, such as ColumnMeasurePolicy, and replace the three call sites. The arguments stay exactly as they are: the receiver, which is either modifierCompanion or the background-wrapped modifier, and the 1.0f fraction. The surrounding code is untouched. That includes the replace group keys, the shouldExecute check with mask 147 against 146, the box measure policy, and the AsyncImage flags 1573296, 0 and 1976. The SizeModifiers import has to stay, because fillMaxWidth still uses it.

Edge cases come down to whether the two implementations really match. I should confirm that SizeKt.fillMaxSize with fraction 1.0f gives the same constraints SizeModifiers.fillMaxSize did. It probably fills both axes to the max incoming constraints. If SizeModifiers.fillMaxSize did anything extra, such as chaining other modifiers or carrying an inspector tag, ordering relative to background and clip could shift. I also still need to look at the other changed files I have not checked to make sure none of them depends on side behaviour of the old helper.

A test should pin down layout equivalence. Rendering the gallery branch and the discount box should give the same measured bounds for the background image and the root box as before. This can be a Compose UI test that checks the AsyncImage node fills its parent's bounds and that the gallery container fills the available size under a fixed constraint. Screenshot comparisons of the filter thumbnail overlay and the scrim would catch any change in clip or background order.